The event home fragment still uses the project's in-house `bus.EventSubscriber` annotation for its config, profile, todo and habit change handlers. The app is moving to greenrobot EventBus, so these handlers need to be registered and delivered through it. Otherwise the fragment stops refreshing its event list, todos and habits when those events fire.

The fragment has four handlers, all named `onEventMainThread`, each marked with the in-house `EventSubscriber` annotation. Two of them, for ConfigChangedEvent and ProfileChangedEvent, read the user id from `UserSession.current` and refetch the event list through `ApiClient.getEventList`. The other two, for TodoChangedEvent and HabitChangedEvent, re-render todos and habits for `todayDate`. Once posting moves to greenrobot, a bus that looks for `@Subscribe` will not find these methods. The change is simple: swap the import for `org.greenrobot.eventbus.Subscribe` and mark each handler with `@Subscribe`.

I keep the method names as they are. One concern is that plain `@Subscribe` defaults to the posting thread, not the main thread. The handlers touch views and start API calls, so I probably want `threadMode = MAIN` unless events are always posted from the main thread. That needs a check.

Other files have to change too. Register and unregister calls in `LazyLoadFragment` or this fragment must point at the greenrobot bus, and the posters must use it. A test should post each event and confirm the fragment reacts: a refetch for config and profile, a re-render for todos and habits.